The connection session's decoder still runs on the separate ByteRingBuffer2 class. I want it to use the single ByteRingBuffer so there is only one ring buffer implementation to maintain. The link decoders write and read by byte count from the start of an array, and ByteRingBuffer needs to support that style of call.

ByteRingBuffer already offers write(bytes, offset, length), read(bytes, offset, length) and a read(bytes) that covers the whole array. The decoders, and ConnectionSession's DecodeThread probably among them, call with just an array and a length. That is likely the form ByteRingBuffer2 offered, and ByteRingBuffer has no two-argument form. Rather than edit every caller to pass an offset of 0, I'll add write(bytes, length) and read(bytes, length) as thin overloads that forward to the offset versions with offset 0. That keeps the bounds and wrap handling in one place. Write returns how many bytes fitted, and read returns how many were taken, 0 when the buffer is empty. Both return exactly what the three-argument methods return.

ConnectionSession switches its field type and its 1024 * 1024 construction to ByteRingBuffer. The other decoders also need to be moved over, and ByteRingBuffer2 can be dropped once nothing uses it. A test should check three things. Writing n bytes with the two-argument call and then reading them back gives the same bytes. A length shorter than the array leaves the rest of the array untouched. Reading from an empty buffer returns 0.